Every time the side menu refreshes the logged-in user's avatar, it builds a brand-new request queue and a fresh, empty image cache. The avatar is downloaded again on every refresh, and unused queues pile up. Separately, the background download that fills the stored head image bitmap is created but never run, so that bitmap is never filled in by it. I want the avatar fetched once and reused across refreshes, and that download to actually happen.

In the avatar branch of `MenuFragment`, the code calls `Volley.newRequestQueue(mActivity)` and wraps the result in an `ImageLoader` backed by `new BitmapCache()`. Both are local to that block. Each refresh therefore starts a new queue with its own worker threads and a cache that is empty, so the cache never gets a hit and the avatar is requested again. Further down, the method that returns `headImageBitmap` builds a `Thread` around the download code but never calls `start()`, so that download never runs.

For the queue, I'll take it from the application object through `MyApplication.getInstance().getRequestQueue()` instead of creating one per call. The application class probably already holds a single shared queue, but I still need to check that accessor and confirm it is set up before the menu can draw. For the cache, I'll keep a `BitmapCache` in a field of the fragment, so it lasts as long as the fragment does. A process-wide cache would also work, but nothing else needs this avatar yet, and a field keeps the change small. Once nothing else in the file calls `Volley` directly, its import can go. The fix for the thread is just to call `start()`.

One edge case is a change of `headImgURL`, for example when a different user logs in. The cache is keyed by URL, so a new URL still triggers a fetch. A test should check that two refreshes with the same URL cause only one network request, that no new queue is created on each refresh, and that the bitmap download thread really runs.